InputTextView resolves its start-icon tint colours through an opaque helper, `a_2.c`, whose purpose can't be read from its name. This makes the code hard to follow and ties it to an unclear dependency. The colour lookups should go through the standard AndroidX compat API, with no change in behaviour.

Today `InputTextView` tints the input layout's start icon in two places. In the normal state it uses `a_2.c(context, ColorRes.inputIcon)`, and in `setFieldInvalid` it uses `a_2.c(context, ColorRes.error)`. In both cases the result is wrapped in `ColorStateList.valueOf`. The call shape, context plus colour resource id returning an int, matches `ContextCompat.getColor`. That is probably what `a_2.c` amounts to, though I should confirm it resolves theme-aware colours the same way. I'll swap the import from `t.a_2` to `androidx.core.content.ContextCompat` and replace both calls. The background resource handling around them stays as it is.

This is part of a wider sweep. Other views, like the badge view, the bottom navigation bar and the saved-search holder, move off `a_2` in the same way. I'm doing it per file rather than keeping a wrapper, because a thin alias adds nothing. A quick check should confirm that the icon tint still matches the expected colour in both the valid and invalid states.